The coroutine plumbing currently types its continuation parameters as ObservableSource instead of Kotlin's own Continuation. This shows up in the image import job's two constructors and in its invoke, which casts its third argument. A suspend lambda's trailing argument is a kotlin.coroutines.Continuation, so the declared types do not match what the coroutine machinery hands over. The code is also hard to follow, because calls such as getLayer and setValue stand where getContext and resumeWith are meant. Every suspend entry point and helper should accept and pass along a real Continuation, and should keep its current behaviour.

In ImageImportJob, both constructors take their last parameter as ObservableSource and pass it to super(3, observableSource) on Lambda2. Stage 1 stores CameraActions, the exporter, the map and the set. Stage 0 stores the DateRepairViewModel, the two AtomicIntegers and the ZoneId. In invoke, each branch casts obj3 to ObservableSource before building the next instance. At runtime that argument is the caller's continuation, so the cast is mistyped. The same misnaming runs through the rest of the project. NodeQueries.runCoroutine calls getLayer() to obtain the context, and FrameResultCallback resumes through setValue. The root cause is that the continuation role was given the wrong type across the codebase.

I am retyping each parameter, field and cast to kotlin.coroutines.Continuation and adding the import. I am keeping the parameter name observableSource, because renaming locals would only add churn. Adding an adapter between the two types would keep the confusion in place and give a conversion point that can go wrong, so I am not doing that. The type has to change consistently. This covers the Lambda2 and SuspendLambda2 super constructors, ContextualJob, CoroutineBase, and the create overrides, which now return Continuation. It also covers the ValueMapper.map and PointerInputEventHandler.invoke signatures and the callers that forward the argument, such as AppUtils.collectInto. The method calls change along with the type: getContext replaces getLayer, and resumeWith replaces setValue. Any base class I miss will fail to compile, which makes gaps easy to find. The files not listed here still need a check for leftover ObservableSource continuations.

The behaviour must stay the same. Stage 0 and stage 1 should still select the same branches. The counters and the id set should be filled exactly as before. A test should run both stages through invoke with a real Continuation. It should check that no ClassCastException occurs, that the stage 0 counters count files already correct and that confirmed ids are recorded, and that the stage 1 job still screens imports.